Across the Compose UI code, every place that resolves a string resource casts the result of `.getValue()` to `StringResource` before handing it to the string lookup. The casts are redundant noise that makes these call sites harder to read. They should go, with behaviour left exactly as it is.

In `LabelledIconLambda`, the title text is built by passing one of two resources to `s0.e`. Index 0 gives `ResourceStrings.alphaPlayoutTabBestCase`, and any other index gives `alphaPlayoutTabWorstCase`. Each branch of that conditional wraps `.getValue()` in an explicit `(org.jetbrains.compose.resources.StringResource)` cast. The same pattern shows up across many other call sites: `s0.e`, `s0.f` and `stringResource` calls on `ResourceStrings`, `StringResourceRegistry`, `AccountStrings` and similar holders. One other site casts a `rememberLazyBarState(...).getValue()` to `Boolean`. My plan is to drop the casts and let the compiler check the types, rather than adding helper accessors or a new resource API.

This only works if each holder's `getValue()` is declared to return `StringResource`. That is probably the case, but I still need to confirm it for every holder touched. Otherwise a cast is load-bearing and removing it breaks the build. The index check stays `index == 0`, so index 1, higher indices and negative indices still show the worst-case label. Nothing should change at runtime. A clean compile, plus a check that the best-case and worst-case titles still resolve, is enough.